The free classes onboarding screen no longer builds against the updated shared pieces. Its layout's loading indicator has a different binding name, the lessons adapter now takes lists the ListAdapter way, and the LiveData observe call should use the fragment as owner. Restore compilation without changing screen behaviour.

Today the fragment observes `viewModel.state` with `this::getLifecycle` as the owner. In `showState` it toggles `binding.loader` and pushes lessons into `mainAdapter.update(...)`. These other pieces moved underneath it. The layout's loading indicator is now probably bound as `progressBar`, and the lessons adapter is probably a ListAdapter that exposes `submitList` rather than a custom `update`. The activity is also being adjusted in step, with `showError` now taking a context and returning something to subscribe to, and `state.user` no longer wrapped in LiveData. So this file is mostly catching up, and I keep the edits minimal.

I pass `this` as the LifecycleOwner instead of a method reference. The fragment's own lifecycle is still what governs the observer, so delivery is unchanged. `viewLifecycleOwner` would arguably fit `onViewCreated` better, but I leave that alone. The error branch still hides the indicator and shows a toast, with the empty-string fallback for a null message. The `else` branch stays a no-op. `submitList` diffs the list asynchronously, so a test should check that Success hides `progressBar` and that the adapter ends up with the lessons. It should also check that Loading shows the indicator and that Error hides it without crashing on a null exception.